The media store uri loader runs on a set of home-grown pieces: its own fetchers for plain uris and for image and video thumbnails, its own cache key and options types, its own frame/duration option, and a media store uri check whose name is unclear. This duplicates what the image-loading library already provides, and it can drift from the library's behaviour. I want the loader to rely on the library's own media store support, while keeping the three variants and their current size and video-frame rules exactly as they are.

Right now `UriLoader` picks a variant from `dataSource`. Variant 0 wraps any accepted uri in a `UriFetcher`. Variant 1 only answers when both width and height are set (not `Int.MIN_VALUE`) and are at most 512 by 384, and then builds a `ThumbnailFetcher` around a `ContentResolverAccessor`. Variant 2 has the same size guard, also requires the `DurationOption.KEY` option to hold exactly -1L, and builds a `ThumbnailFetcher` around a `ContentResolverOwner`. `isSupported` delegates to `kotlin.jvm.internal.l.q(uri)`, a check whose meaning is unclear from its name, then splits variants 1 and 2 on a "video" path segment. All of these types come from the project's own `app.media` packages, including the loader interface the class implements, which the file uses without an import.

The need is to stop carrying parallel copies of things the library ships: a media store uri test, image and video thumbnail fetchers, a file-path fetcher for media store uris, a target-frame option, and an object key. If I keep the in-house versions, every library upgrade risks a mismatch in caching or in how thumbnails are queried, and the opaque check in `isSupported` stays something nobody can easily reason about.

I will import the library's `ModelLoader` and `LoadData`, and replace the uri check with `MediaStoreUtil.isMediaStoreUri`. For the thumbnail variants I will use `ThumbFetcher.buildImageFetcher` and `ThumbFetcher.buildVideoFetcher`, and the frame option will become `VideoDecoder.TARGET_FRAME`. Import aliases for `Options` as `LoaderOptions` and `ObjectKey` as `UriKey` let the method signatures and the `UriKey(uri)` calls stay unchanged. For variant 0 I could write a new fetcher by hand, but the library's `MediaStoreFileLoader` already resolves a media store uri to a file. I will build its load data and take only its fetcher, keeping my own `UriKey(uri)` so all three variants produce keys the same way. Since it returns a nullable `LoadData`, I use `!!`. As far as I know it always returns a value for a uri, but that is worth confirming. The library fetchers are typed to `InputStream` or `File`, so I cast them to `DataFetcher<Any>` and suppress the unchecked-cast warning at class level instead of at each call.

For edge cases, I keep the width/height guard and the "video" segment split as they are, so one uri still never matches both variants 1 and 2. The -1L check now reads the library's target-frame option. I need to confirm that callers who set the old duration option now set `VideoDecoder.TARGET_FRAME` instead, or variant 2 will quietly return null. When the option is missing, `options.get` gives the option's default, not null, so I should check what that default is; it is probably -1, which would make variant 2 answer more often than before. I will update the doc comment on `isSupported` so it describes a media store check instead of pointing at the unclear helper.

Beyond this class, I need to search the project for other uses of `UriFetcher`, `ThumbnailFetcher`, `ContentResolverAccessor`, `ContentResolverOwner`, `DurationOption`, and the old key and options types. Some may become unused and can be removed. Others may still pass old option keys into this loader. The rest of the class, such as `handles`, probably needs a check that it still matches the library interface's signatures.

Tests should pin down `isSupported` for image, video, and non-media-store uris across all three variants. They should also check that variants 1 and 2 return null when a dimension is `Int.MIN_VALUE` or over 512 by 384, that variant 2 returns null unless the target frame is -1L, and that each variant returns the expected library fetcher with a key equal to `UriKey(uri)`.